In the easy bubbles level, leaving the screen does not release what `show` built, so fonts, styles and stage actors pile up on every visit. Also, if the app is sent to the background after losing, the pause window replaces the end window and the score may not be saved. Both should work correctly.

Today `hide()` saves the score under a condition, then returns without releasing anything. `dispose()` frees the stage, `pausaS` and `puntos`, but not `p` or `estilo`. Since `show` builds everything again each time the screen opens, every visit probably leaks a font, style or skin. I'll have `hide()` end by calling `dispose()`, which is valid only because `show` recreates it all. I'll also add `p` and `estilo` to `dispose()`. I still need to check whether the game's own shutdown calls `dispose` again on a screen that is already hidden. The normal and hard levels and the submarine game need the same treatment.

`pause()` always calls `estadoPausa()`. The sibling level notes that the pause state makes a later hide skip saving. So a system pause after losing probably throws the score away. I'll skip `estadoPausa()` while `ventanaF` is visible, which keeps the end window up so leaving through it saves the score. Tests should check that leaving a level empties its stage and releases its font. They should also check that a system pause shown on the end window, followed by exit, still stores the score.